The health report list, which pages in more rows as the user scrolls, misbehaves. Fast scrolling fires overlapping loads and skips page numbers. An empty page ("query null") still leaves the page counter advanced, so the next scroll skips a page. The list sometimes fails to update or crashes while the adapter is showing it. The list should page in order, never skip or double-load a page, and update without glitches.

When the scroll listener asks for more, it bumps nowPage and calls getData with no check that a load is already running, so several scrolls in a row can stack requests and skip pages. The handler's case 2, which shows R.string.query_null, clears isLoading but leaves nowPage as it was, so the next request moves past the page that came back empty. The sort-and-merge method changes SourceDateList from whatever thread it runs on, probably a background thread. It either appends to the list or swaps the reference, and the swap probably cuts the list off from the adapter that holds the old one. I'll make the scroll path return early when isLoading is set, and decrement nowPage in case 2. For the merge, I'll build a new sorted list off-thread from the current rows (only when isOverride is true) plus newLists, sort it, then post to mHandler to clear and refill SourceDateList in place. That keeps one list object and does the change on the handler's thread. Whether the adapter needs a notify after that still needs a look.

PinyinComparator also breaks the sort contract. Two beans with the same letter, both "@" or both "#", compare as less-than both ways, and Collections.sort can throw on that. So I'll return 0 first when the letters are equal. Tests should cover: a second scroll during a load does not change nowPage; an empty result keeps nowPage where it was; equal letters compare as 0; and with isOverride false, the list's contents are replaced, not appended.